The favourites DAO implementation no longer lines up with how the entity classes it stores expose their data. Its insert, update and delete bindings for favourites, devices and favourite-device joins still go through getter-style accessors, which other code that reads these entities does not appear to use, so this file probably fails to build. I want the DAO to read each value the same way the entities expose it, with every column still bound in the same position, the same null handling and the same stored text, so favourites and devices persist exactly as before.

Right now every bind method in this DAO reads entity values through accessor methods: getFavouriteName(), getVolume(), isMuted(), getSide(), isModulationEnabled(), getModulationType(), getType(), getId(), getTime() and getBandAttenuation() on LorranorFavourite; getSerialNumber(), getProgramId(), getProgramName() and getId() on LorranorDevice; getDeviceId() and getFavouriteId() on FavouriteDeviceJoin. Elsewhere, the overview loader reads devicePair.device.serialNumber and the left and right devices' serialNumber directly as fields, and those devices are probably LorranorDevice instances. So the entities most likely expose public fields, and this DAO is the odd one out. Other files are being brought into line with a similar reshaping of APIs, such as the logger wrapper's accessor and the Maybe mapping call.

The fix I have in mind is narrow. Each accessor call becomes a direct read of the matching field: favouriteName, volume, isMuted, side, isModulationEnabled, modulationType, type, id, time and bandAttenuation on the favourite; serialNumber, programId, programName and id on the device; deviceId and favouriteId on the join. I could add getters back to the entities instead, but that would make them inconsistent with the code that already reads fields, and it could ripple into other callers. Matching the entities as they stand keeps the change local. BandAttenuation is different because this file still calls getBassDb() and getMidDb() on it, so I leave that type's accessors alone. I will still check the entity sources to confirm each field name, especially the boolean ones, where isMuted and isModulationEnabled are assumed to be the field names themselves.

The positional contract has to stay exactly as it is. The comments warn that bind positions follow the column list in the INSERT text. So the favourite insert keeps name at 1, volume at 2, muted at 3, side at 4, modulation enabled at 5, modulation type at 6, type at 7, id at 8, time at 9 and the three band columns at 10 to 12. The update adapter keeps the same order and binds id again at 13 for its WHERE clause. The device insert keeps serial number, program id, program name and id at 1 to 4, the join keeps device id then favourite id, and the device delete binds only id at 1. None of the SQL text changes.

Null handling also stays the same. The string fields keep their null checks with bindNull. Booleans are still written as 1 or 0. Side, modulation type and type are still written as their toString text, which FavouriteConverters parses back. When bandAttenuation is null, all three band columns still get NULL, and reads rely on that to restore a null BandAttenuation. The toString calls behave just as the old getter-based calls did when the value is null, so I am not changing behaviour there in this change.

Other files also need attention: whatever else still calls removed getters on these entities, plus the logger and Maybe call sites that are already being updated. I'll search the project for the old accessor names before building.

A test should insert and then read back a favourite with every column populated, to pin down the bind order and the converter round trip for side, modulation type and type. It should cover a favourite with a null name and a null bandAttenuation, checking that the three band columns come back all NULL and the attenuation as null. It should run an update and confirm that the row matched by id at position 13 is the one that changes. It should also insert and delete a device with a null program name, and insert a favourite-device join.